The journey tests (first open, start-up, settings, activation and others) press buttons by calling the click handler straight on the view. That fires even when a real user could not tap the control: hidden, disabled, not clickable, or not laid out on screen. A few steps check `isShown()` or `isEnabled()` by hand first, but most do not. So a test can pass while the actual screen is broken. Every tap in these tests should only succeed when a person could really make it. Text the tests read should likewise be text a person could actually see.

Right now every step in these journey tests that stands for a user's tap calls `performClick()` on a view. Examples are `thirdButton` on the auto-account screen, the permission `Button`, the EULA accept button, the account rows' `leftLayout`, the service row's `itemLayout`, `clear_button`, `nextButton` and `actionButton`. `performClick()` runs the listener whatever state the view is in. The only guard is whatever the test author chose to add by hand. In this file a few steps do assert first: `assertTrue(next.isEnabled())`, `assertTrue(myServices.isShown())`, `nextButton.isShown() && isEnabled()` on the login screen, and `assertTrue(screen.nextButton.isEnabled())`. The rest carry no check at all. The suite is therefore uneven about what "the user tapped it" means.

The cause is plain. `performClick()` is a programmatic call, not a touch. A button that a layout bug leaves `GONE`, or that a validation bug leaves disabled, still "works" under the test. I want one shared way to tap that refuses when a person could not tap. I'll put it in a small `Finger` class in `app.session`, beside `TestSession`, because both are session-level test helpers. `Finger.tap(view)` should check that the view is shown, enabled and clickable, and that it has a real size, before it delivers the click. Ideally it does this as a touch through the view's own handling rather than by calling the listener directly. A matching `Finger.read(view)` should return a `TextView`'s text only when it is visible. The other suites then stop asserting on text that sits in a hidden label.

I considered adding assertions before each existing `performClick()`. That puts the rule in dozens of places and relies on each author remembering it, which is exactly how the current gaps came about. A helper makes the right thing the default, and every call site becomes one readable line. I'm leaving the existing manual `isShown()`/`isEnabled()` asserts in place. They still document intent at those steps, and they fail with a clearer message than the helper would.

There are edge cases to think through. In `chooseSignIn`, the dialog option is found by its text, and the code then walks up the parents until it reaches a clickable view. That walk stays, and tapping the clickable ancestor is what a finger does anyway. Dialog buttons such as the update `AlertDialog` live in their own window, so the visibility check must work relative to that window and not the activity's. Recycler rows like `leftLayout` and `itemLayout` need to be laid out, so the helper may have to let the main looper settle first. Text input is out of scope: `setText` and `setPin` calls stay as they are, because typing is a separate concern.

What else has to change? Every journey test that clicks gets the same swap and the `Finger` import. That covers StartJobsTest, SettingsJobsTest, ActivationJobsTest and the remaining suites. Any `getText().toString()` used to check on-screen wording becomes `Finger.read`. The behaviour of each test should stay the same where the screens are correct. If a swapped tap starts failing, that points to a real reachability problem, or to a test that tapped something hidden, and it needs a look rather than a workaround.

The helper deserves its own small test. Tapping a visible, enabled view should fire its listener once. Tapping a `GONE` view, a disabled view, or a zero-size view should fail the test and not call the listener. `read` on a hidden `TextView` should fail too. With those pinned down, a later change to the helper can't quietly turn it back into a plain `performClick()`.